The hero chooser code refers to the modes where heroes carry persistent health under an "expedition" name, while the surrounding code speaks of dungeons (for example `BattleMode.DUNGEON_EPIC` and the `dungeonType` field). This mismatch makes it unclear which modes are meant. The shared set of these modes should carry a dungeon-based name, and every place that checks it should use that name. Behaviour should stay exactly as it is.

Several places test whether the current mode belongs to `HeroChooser.expeditionModes`. In the chooser panel, that check decides whether a listed hero counts as dead because `getHealth(listType)` is zero. It also decides whether a cell rebuilds its health bar, and whether the selected card rebuilds its bar and hides them for a dead hero. The grid panel uses it to decide whether to stamp the dungeon type onto the caller's `UnitData`. The placement validator uses it to reject heroes with zero remaining HP. Nothing in these checks is wrong. The problem is the name: the neighbouring code already speaks of dungeons, so "expedition" reads like a separate concept. I am renaming the set in `HeroChooser` to `dungeons` rather than adding a second alias. Two names for the same set would invite drift.

Because the field changes name, every reference has to move together, or the build breaks. That covers this panel, `HeroGridPanel`, `HeroPlacementValidator`, and probably other callers I still need to search for. I am leaving `ActionError.EXPEDITION_HERO_DEAD` and the "expedition modes" comments alone for now. The set's contents must not change. A test should pin down that dead-hero graying, health-bar rebuilding and the zero-HP placement rejection still happen in the same modes as before. It should also check that non-dungeon modes are unaffected.